The YouTube detail screen opens the raw player template to read it into a string, but never closes that stream, on success or on failure. The template should still load as it does now, with the resource released every time.

Right now MDFragmentDetailYoutube opens R.raw.player_youtube with resources.openRawResource. It sizes a byte array from inputStream.available(), reads into it and builds s from the bytes. After that it turns on javaScriptCanOpenWindowsAutomatically and javaScriptEnabled on mPlayerYT_webview. The stream is never closed. If read throws, control jumps to the catch, which logs the exception, loads an empty page and leaves JavaScript off, and the stream still stays open. Every time the fragment builds its player, a handle can leak.

I'll wrap the read in Kotlin's use block. It closes the stream on normal exit and when an exception escapes, and it needs less code than an explicit finally. The WebView settings stay after the block inside the same try, so a failed read still skips them. I'm not touching the single read call that trusts available(). A check should confirm the template still loads and that the stream gets closed even when the read throws.